In the history tests, a long press on an exercise row taken from the adapter fails, because the row view has no parent. Inside the real list, a long press asks the parent for a context menu. Tests should hold the row the same way the list does, so long-press behaviour can be exercised.

The `exercise` helper in `HistoryTest` first calls `getChildrenCount(group)` and then returns `getChildView(group, child, false, null, null)`. Passing null as the parent gives back a view that belongs to no hierarchy. On a real device the ExpandableListView holds each row. A long press on a row probably goes up to that parent to request a context menu, so a detached view cannot behave the way it does on screen. Any test that long-presses an exercise would then fail, or it would skip the path it is meant to check.

The simplest fix is to attach the returned view to a throwaway `FrameLayout(app)` before handing it back. That needs the FrameLayout import. Passing a parent into `getChildView` instead would only size the layout; it would not actually attach the view. Building a full ExpandableListView would add weight the test does not need. The `day` helper stays as it is, since only exercise rows take long presses. A test should check that a long press on an exercise row reaches the menu request and does not fail.